The Launch start command declares its own Robolectric graphics mode instead of taking it from the shared setup the tests use. Launch should run under the same graphics configuration as everything else, so its screenshots match and there is one place to change it.

Launch extends AppTest and is annotated both with @Config for the screen qualifiers and with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its doc comment says it runs the app in Robolectric and writes screenshots to target/, so it needs native graphics to produce real images. Declaring the mode on Launch alone duplicates a setting that probably already comes from the shared setup, either from AppTest or from project-wide Robolectric configuration. I still need to check which one, and check that Robolectric resolves it through the class hierarchy. If neither source sets NATIVE, dropping the annotation here would quietly give blank or legacy-rendered screenshots.

I am keeping the screen @Config on Launch, because it is specific to this command. I am removing only the graphics annotation and its now-unused import. I am not moving the qualifiers as well, since the other tests may rely on different sizes. To verify, I will run Launch and confirm that the screenshots in target/ still show rendered UI, not empty frames.